The video proxy cache writes HTTP status codes as bare numbers: 200 for success and 502 when the upstream fetch fails. These magic numbers appear in several places, including the comparison that decides the status text. That makes the response handling harder to read and easy to let drift out of sync. The codes should be named, with behaviour and bytes on the wire left exactly as they are.

In VideoProxyCache, a cached file is served with writeHead(out, 200, ...). A live fetch checks conn.responseCode != 200 and on failure answers with 502. writeHead then picks "OK" or "Bad Gateway" by testing code == 200. So the literal 200 carries two meanings: it is the upstream success check and the switch for the status line text. A reader has to know that 502 is a gateway failure. The file already uses HttpURLConnection for the upstream request, so its HTTP_OK and HTTP_BAD_GATEWAY constants are the obvious names. They are the same ints, so nothing observable changes. I prefer them to private constants in this class because the auth interceptor is being moved to the same HttpURLConnection constants for 401 and 403, and one vocabulary across the codebase beats a local one.

Every occurrence has to move together, and that includes the comparison inside writeHead. Otherwise a future edit to one constant could make the status text disagree with the code. The Content-Length logic for length >= 0 stays as it is, and so does the "Connection: close" header. A test should pin the exact head bytes in two cases: a cached file gives "HTTP/1.1 200 OK", and a non-200 upstream response gives "HTTP/1.1 502 Bad Gateway" with Content-Length 0.